In the party department screen, the methods that fetch and display departments are named as if they handle zones (loadZones, showZones). This looks copied from the zone screen and misleads anyone reading or extending it. The naming across the model, presenter, view and contract should say "departments", with no change in behaviour.

Right now PartyDepartmentModel.loadZones posts level, siteId and keyword to PartyUrl.depListUrl, which is the department list endpoint. On success it hands the result to presenter.showZones, and the presenter passes it on to the fragment's showZones. So the data is departments but the names say zones, which makes this MVP chain easy to confuse with the real zone screen. I'm renaming the methods only. The contract interfaces PartyDepartmentPresenter, PartyDepartmentView and PartyDepartmentModel get loadDepartments and showDepartments, and I update every implementation and call site together so everything still compiles.

In the fragment that means the reload handler, pull-to-refresh, the IME search action, the initial load, and the search and delete buttons. I'm leaving PartyZoneBean and the parameter name zones alone. Renaming the shared bean would spread into other screens, so it needs a separate look. There is no behaviour change, so the main check is that the project builds and the department list still loads, refreshes and filters by keyword as before.